Across the generated GraphQL model deserializers, the static field map and the merged field set are built with the collection factories Maps.b() and Sets.a(). These names say nothing about what they return. Readers should be able to see directly that a fresh, mutable hash map or hash set is being created.

Right now the static initializer fills its field map from Maps.b(), putting entries such as "__type__" mapped to graphqlObjectType. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The reasoning in these classes depends on knowing that each call yields a new mutable container. The sibling comments say callers may modify the returned set. With opaque names, nobody can confirm that without digging into the helper. The clear fix is to call the descriptively named factories, Maps.newHashMap() and Sets.newHashSet(), and keep everything else as it is. I'm choosing them over new HashMap<>() or an immutable builder because the rest of the code already leans on these helper classes, and an immutable result would break addAll.

The same substitution has to be made in every sibling deserializer. I still need to check that these names actually exist on the Maps and Sets being imported. A good test loads the class and checks that getJsonFields returns a mutable set with the expected keys.